The prearrival collect hand-over success and error paths refer to state fields and receipt-print arguments by names that no longer match the screen's state and the print call, so the code won't build. They should use the current names and behave exactly as before.

Today, on success, the closure clears `writing`, stores the issued result in `issue` and puts the derived code in `calledBy`. It prints with `isDraft = false` and `hasCash` when the device has a printer and `TicketFate.mayPrint` allows it. On error it sets `error`, `fault` and clears `writing`. The state and print function probably now use `issuing`, `done`, `doneOrderCode` and `refusal`, plus `copy` and `kick`. Other view models are moving the same way, for example `errorKind` to `refusal` in the pre-orders screens, so the header classification ends up under one name across screens.

I keep this a pure rename and change no logic. The cash check stays an exact, case-sensitive `"cash"` match. Both branches still clear the busy flag, and `PrearrivalCollectRules.calledBy` still needs the loaded order. The comments that mention `writing` and `hasCash` should be checked against the new names. A test should pin three things: success clears `issuing` and fills `done` and `doneOrderCode`; the print happens only with a printer and permission, with `kick` true only for a cash payment; error clears `issuing` and sets `refusal`.